The explain-feedback submission method in the landscape dubbing screen takes its typed text and its recorded pcm path as parameters named str and str2. The local for the derived aac path is named replace. A reader cannot tell which argument is which without reading the body, and it is easy to pass them in the wrong order. The parameters and the local should say what they hold, and the doc comment should use the same words. Behaviour must not change: same validation, same encoding settings, same upload flow.

Today submitRecording(str, str2, dubExplainVote) first passes its arguments to the PatchProxy check. It toasts "请输入有效信息" when both strings are empty. When str2 is empty it sends str straight to mPresenter.submitExplainFeedback together with sourceTag. Otherwise it builds replace by changing every "pcm" in str2 to "aac", then encodes str2 into replace at 44100 Hz, 128000 bps, mono. On a non-empty encoded path it calls uploadRecording(str, ...). The logic is fine. The trouble is that str and str2 say nothing, and the doc comment has to explain which one is the text and which is the pcm path.

I'll rename str to text, str2 to pcmPath and replace to aacPath, and update every use. That covers the PatchProxy Object array, both isEmpty checks, the presenter call, the encodeToAac arguments and the uploadRecording call inside the anonymous Observer. text is captured by that inner class, so it has to keep its final modifier. pcmPath isn't captured and stays non-final, as str2 was. The doc comment changes to say text and pcmPath. The existing notes stay as they are: the replace-every-"pcm" quirk, the encoding parameters, and the subscription not being added to disposables. This is a rename, so I won't fix those behaviours here.

I'm renaming in place instead of adding a wrapper or value object, because the method is private and the change should carry no risk. The Class[] signature array and the id 4039 must not change, since they describe types, not names. The same kind of rename is happening in other classes, such as trackCollectClick's clickLocation and the FZAudioPlayManager seekTo parameters, so this one follows the same pattern.

A test for this should check that nothing moved. Both strings empty gives the toast. Text only goes to the presenter with sourceTag. A pcm path gets encoded to the path with "pcm" replaced, using the same encoder arguments. A successful encode uploads with the original text and the encoded path. An empty encoded path gives the "音频合成出错!" toast.